Our purchase-funnel reporting loses where a payment came from. Each time the QR-code purchase page opens, it throws away whatever tracking was in progress and starts over. So if the user got there by clicking the free-ad entry, that fact is gone, and a later successful payment can't be tied to its path. We need the funnel to record three things: that the QR page was reached, whether the user came via a free-ad click, and that payment succeeded. The detail page should reset these markers. The QR page's click event should go through the same click-reporting path the other VIP pages use.

Today the QR buy activity calls BipPayTracker in its setup. If the tracker is already tracking, it calls stopTracking, then it always calls startTracking. On payment success it calls onPaySuccess. Because of that stop-then-start, anything the earlier pages recorded, especially a free-ad click, is cut off from this page. The QR click handler also builds its element content with StatisticsHelper.buildElementContent and sends it with StatisticsHelper.sendClickEvent.

I'd rather not patch the tracker's session rules. Instead I'll keep the funnel as independent persisted flags in BipSharePreferencesUtils. On entry, if getClickFreeAD is true, the page calls saveQRFrom, which counts it under qrFrom. In every case it calls saveQRSource. On success it calls savePaySource, right after UserInfoManager.checkVip. Flags that persist don't depend on a live session, so nothing earlier in the flow gets wiped. I'm dropping the "stop any running tracking first" behaviour on purpose, since that reset is exactly what broke attribution.

Resetting moves to the other end of the flow. DetailFragment currently calls resetPayState, resetVipState, resetEntryState and clearUserChanged. Those become clearClickFreeAD, clearQRFrom, clearQRSource and clearPaySource, so each visit to a detail page starts the funnel clean. One edge case matters. If the QR page is opened without passing through a detail page, the flags from the previous flow remain. I should check every path into the QR page, and where the free-ad flag gets set, to confirm the clearing happens where it should. A second successful payment only re-saves the pay source, which looks harmless.

For click reporting, the QR handler moves to ClickSA.getPageId plus ClickSA.sendClickEvent. The event id stays "90000084" and the page title stays "会员购买-支付页", while the calls match the ClickSA path that VIPValidityActivity, VIPTeamActivity and TeamAndPlayerActivity use. Tests should cover three cases. With the free-ad flag set, opening the QR page sets both qrFrom and qrSource. Without the free-ad flag, only qrSource is set. Payment success sets paySource. Also, loading the detail page clears all four flags, and the QR click still sends event 90000084 with the same page title.